In the bundle contract list, a recycled card can show the wrong spacing. Once one agreement has changed the margins on the installment block or the section list, the next agreement bound into that view keeps them. Each card should lay out from its own inflated margins.

The binder builds a fresh LinearLayout.LayoutParams with zero margins, then swaps it onto ll_installment or sectionListRv depending on the installment and agreement flags. The branches only ever replace params; no branch puts the original ones back. So when a view holder is reused for an item whose flags take a different branch, it keeps whatever params the earlier item left. I could hard-code the default margins for each branch, but that copies the XML values into Java and drifts when the layout changes. Instead I stash each view's inflated LayoutParams in its tag on first bind, then reapply it at the start of every bind before the branches run.

This relies on the tag being unused on both views, which I still need to check elsewhere. It also relies on the stored object not being mutated later. The branches appear to assign new params objects rather than edit the current ones, but that needs confirming. A test should bind an installment-only item and then a plain item into the same holder, and assert that the second keeps the original margins.